The shortcut save handler calls the Kotlin null-check and equality helpers by their fully qualified class name on every use. That is noisy and harder to scan, and it does not match the rest of the codebase, which is moving to plain imported names for these helpers. The file should refer to the helper class by its simple name through an import, as the key editor state, personal fields and sound pack code do. Save behaviour stays exactly the same: the same JSON, the same checks and the same call.

In the save handler, the key is normalized to NFC and lower-cased with Locale.ROOT, and both results are checked with checkNotNullExpressionValue. The chord, action and macroID are then put into the shortcut JSON. The macroID is the macro value only when areEqual says the action name is "macro"; otherwise it is empty. Every one of these helper calls spells out kotlin.jvm.internal.Intrinsics in full. The file already imports other Kotlin types such as Function0, so the long inline prefix is the odd one out. It is the same inconsistency I am clearing up in KeyState, PersonalFieldsLambda and SoundPackManager.

My fix is to import kotlin.jvm.internal.Intrinsics once and shorten the three call sites to Intrinsics. Another route would be a static import of the individual methods. I am not taking it, because the other files in this cleanup import the class and keep the Intrinsics prefix, and that prefix makes it clear at a glance that these are compiler-style null checks. I need to confirm there is no other class named Intrinsics in this file's imports or package, since a clash would change which class the name resolves to or break compilation.

Nothing about the logic changes. The message strings "normalize(...)" and "toLowerCase(...)" stay as they are, as does the macro/empty-string choice for macroID. No new test is strictly needed, but an existing test that saves a shortcut should still pin down two things: the lower-cased NFC key, for example "I" becoming "i" under a Turkish locale, and macroID being empty for non-macro actions.